The delete tests in the main menu test class copy the same setup: start the menu, pick the first drawing, press delete, answer the prompt, idle the looper. Only the "Yes" test checks that the prompt asks "Delete drawing house?", so the "No" path could show the wrong question and still pass. Both answers should be checked against the same prompt text without the setup being written twice. The tests that only check that the settings and help buttons open their screens should no longer live in this class, and the imports they need should go with them.

Right now deleteYesRemovesFileAndRow and deleteNoKeepsFileAndRow each start the menu, call pick(menu, 0), click deleteButton, fetch the latest ShadowAlertDialog, click a button and idle the main Looper. The Yes test also asserts the dialog message "Delete drawing house?". The No test clicks BUTTON_NEGATIVE straight away and never looks at the message. Apart from the Yes test's message check, the two tests differ only in which button they press and what they assert afterwards.

I'll pull the shared steps into a package-private helper that takes the AlertDialog button constant, checks the message and returns the MainMenuActivity. Each test then just asserts its result. For Yes, house.g3d is gone from filesDir and the adapter count is 0. For No, the file still exists and the count is 1. That way the No path gets the message check too, which it lacks today, and the returned activity is enough for both tests to reach the adapter. I considered parameterising the whole test over the button, but the expected results differ in kind (the file exists or not, the count is 0 or 1). Two small tests that read clearly beat a table.

I'm also taking settingsStartsSettingsScreen and helpStartsHelpScreen out of this class. Once they're gone, nothing here uses the SettingsActivity and HelpActivity imports, so they come out too. StartWorldActivity stays because other tests still use it. I'm not touching the activity, so settingsButton and helpButton are still there. Whether their navigation is tested anywhere else needs a look before I count it as covered. The remaining tests, including the share-text checks, are unaffected.